The park audit list has two problems. It pulls every page one after another as soon as it opens, even when the user does not scroll, which wastes requests. And when the first page fails to load, the user sees nothing and gets no explanation. Further pages should load only when the user scrolls to the end of the list. Every load failure should show the service error notice, and a first-page failure should also show the empty state.

Right now the `onError` handler shows the `service_error_notice` toast only when `page != 1`. A failure on the first page does nothing, so the screen stays blank with no message. In the success path, a full page (the else branch next to `loadMoreEnd(false)`) does `page++` and calls `initData()` straight away. That chains requests until a short page comes back, whatever the user does. Load-more is already enabled with `setEnableLoadMore(true)`, so the adapter is set up to handle scroll-driven paging, and the chain just skips past it.

I'll have a full page call `parkAuditListAdapter.loadMoreComplete()` and keep load-more enabled. The adapter's load-more callback then asks for the next page on scroll. I need to check that this callback really increments `page` and calls `initData()`, because otherwise paging stalls after the first page. For errors, the toast will show on every page. On page 1 I'll also show `no_data` and hide `tittle` and `listView`. Tests should check that a full first page sends exactly one request until a scroll, and that a first-page error shows the empty view along with the toast.